Many Robolectric test classes each put the device into the same "ready to use" state in their setUp. That means marking it provisioned, recording privacy agreement, granting microphone and phone-state permissions, and making the TelephonyManager answer for the default subscription id as if no SIM were present. The lines are copied from test to test with small differences. I want that preparation written once and shared, so the tests agree on what a ready device is and each setUp says which state it needs.

In the voice call control settings test, setUp puts DEVICE_PROVISIONED to 1 in secure settings and calls PrivacyUtil.updatePrivacyAgreement with "test". It grants RECORD_AUDIO and READ_PHONE_STATE through the application shadow and registers the TelephonyManager for subscription id Integer.MAX_VALUE. Then it sets the incoming-call broadcast switch. BootFinishActivityTest and OperateWebActivityTest carry the same first three steps, without the telephony one. DeepLinkEntranceActivityTest and IassistantFsActivityTest use a different recipe. They store the agreement with PrivacyUtil.setPrivacyAgreement for PrivacyHelper.getRegion(), also grant BLUETOOTH_CONNECT, and register the subscription. I put these steps in one shared helper class in the host test package.

I keep the two agreement recipes apart on purpose. Folding them into one could change what each test exercises, since updatePrivacyAgreement and setPrivacyAgreement probably take different paths. I also keep provisioning and the no-SIM telephony step as separate calls. This test needs the no-SIM step, while the boot and web tests don't. IassistantFsActivityTest must provision before VoiceStateSession.refreshSessions, so its provisioning has to stay ahead of that call. In this file, setUp becomes the agreement call plus the subscription call, and the switch setting stays. The unused Manifest, Settings, TelephonyManager, PrivacyUtil and Shadows imports go, and the helper's import comes in. The tests' own assertions should pass as they did before, which shows the state they reach has not changed.